Several GameState fields have names that do not match what they hold. The kill counter is called bonusPellets, the bonus counter bombCount, ammo is startDelay, and the current menu page is menuAction. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameState keeps a misleading byte named bonusPellets. The ghost rules test treats it as a kill count: it expects it to go up by one each time a ghost dies. The test treats bombCount as the bonus count, which goes up on the first kind's death but not on the second. The same mismatch runs through the class. startDelay holds ammo, dead2 flags out-of-ammo, dead marks a cutscene step, introDone drives the LOADING screen, and menuAction is the menu page index into breakpoints. I am renaming these fields to kills, bonuses, ammo, outOfAmmo, inCutscene, loading, menuPage and so on, and leaving every value and initializer alone. Renaming is better than adding comments, because every reader, the tests included, would still have to translate the names.

Every reference has to move together, including GameCanvas and the shoot test. The shoot test looks up "dead2" through Phone.get by its string name, so the compiler will not catch that one and I have to update it by hand. Other reflective lookups through Phone.get, and possibly Phone.call, probably need the same check. In the ghost rules test, only the field names in its assertions change. It should keep asserting that a one-shot ghost raises kills and bonuses by one. It should also keep asserting that the multi-hit kind raises kills by one and leaves bonuses alone.